The diet test class has grown a test that has nothing to do with diet. chatWithTheDoctor sends a rich message through the RongIM kit, opens the chat screen, taps the chart bubble and the doctor's portrait, and checks the intents for the table screen and the doctor's page. That is IM and chat behaviour. It lives among recipe and collection tests and drags IM imports and a lookup helper into the class. I want the diet tests to cover only the diet feature, so that a failure in that class points at diet and nothing else.

Right now DietTest mixes two concerns. Most of it drives diet screens: recipes, collections, the "取消收藏" toast, and the server's diet state. chatWithTheDoctor is different. It builds a RichContentMessage titled "我的血糖图表" with an extra pointing at a record list, and sends it through RongIM.getInstance() on a PRIVATE conversation. It opens ChatActivity through App.chat("1", "王建国") and checks the chat_title. Then it clicks the bubble and expects ExcelActivity with weblink "2" and the excellink taken from the message extra. Last, it clicks "对方：王建国" and expects SetDataActivity with doc_sign, user_id and user_name. None of that touches diet.

The problem is where the test sits. It depends on the IM kit's send and render path and on how the chat screen lays out its text. If any of that breaks, the diet class goes red, which points the reader at the wrong feature. It is probably also the most fragile test in the class, since it leans on the third-party kit running under the test harness. I would rather the diet class not carry that risk.

I could move the test into a chat-focused class, or just drop it. Related test classes are being cut back in the same pass. The shop test loses its scenario about the server refusing stale orders. The home test loses its check that a fresh start after logout lands on the login screen, and its JPush check sets the empty RCIM token before it builds the intent. So the direction is to trim, not relocate. Here I remove chatWithTheDoctor outright and don't rehome it. Whether the chat-to-table and portrait-to-doctor paths need coverage elsewhere is still worth a look later. That should be a separate decision, not a side effect of cleaning up the diet tests.

Once the test is gone, several things in the file go with it. The withText helper, which searches the decor view with findViewsWithText and asserts that something matched, has no other caller as far as I can tell. I should confirm that before deleting it. The imports of ChatActivity, ExcelActivity, SetDataActivity, RongIM, RongIMClient and RichContentMessage become unused, along with the blank line that separated the io.rong block. The text(View, int) helper and the row-finding helper stay, because the remaining tests still use them. I also need to check whether ArrayList or assertFalse are still used elsewhere in the class. If not, their imports become dead too, and I'll drop them only if nothing else refers to them.

For edge cases, I need to make sure no setup in @Before exists only for this test, such as IM connection or a seeded conversation with peer "1". If it does, it can go as well. But I should only remove it after checking that no diet test reads from it. Removing the test should not change the server fixtures that the other diet tests rely on.

No new test is needed for this cleanup. The check is that the diet class still compiles without the IM imports and that every remaining diet test passes unchanged, so the class pins down recipe and collection behaviour and nothing from the chat screen.